The AppStart runner only drives the single activity it launches. When a tap makes the app start another of its own activities, nothing opens: the click steps keep searching the first screen, and the printout and PNG show that first screen. Dialogs and popups are neither printed nor drawn, and taps bypass any window lying in front. There is no way to type into a field or press search. Content providers are hard-wired to OkDownload's. I want a run that walks through the app the way a person on a device would, so it can show real flows and not only the launch screen.

Today start() resolves the launcher intent, or the -Dstart.activity class, turns it into a Class, and builds that one activity with Robolectric.buildActivity(...).setup(). Each name in start.click is looked up by findText in that activity's decor view and clicked with performClick. The output at the end is that same decor view: its texts and a bitmap drawn from it. This breaks as soon as the app leaves the screen. When the app calls startActivity, Robolectric only records the intent, so the next activity never exists. A dialog lives in its own window and never shows up in the decor view. performClick skips touch dispatch completely, so a dialog sitting over the target cannot take the tap the way it would on a phone.

The plan is to let the runner act as the host. I launch through app.startActivity with FLAG_ACTIVITY_NEW_TASK. After every looper round in pump(), a host() step drains peekNextStartedActivity. For any intent that resolves to this package, I build the activity and push it on a stack of ActivityControllers, pausing the one below before and stopping it after, in that order. Intents for other packages stay queued, because the installer, Settings or a game cannot run here. If a finished activity is on top, the one below is restarted and resumed. For a singleTask activity that is already open, everything above it is closed and it receives newIntent. If it is already on top it only gets newIntent. That is the launch mode this app probably depends on for its main screen. pump() then has to stop being static, and it throws Exception.

For windows I read ShadowWindowManagerImpl.getViews() and keep the range from the front activity's decor view up to the end. That gives the front screen and whatever sits over it, bottom first. I set robolectric.windowManager.useRequestedSize so dialogs get their real size and gravity instead of filling the screen. Without that, hit-testing and drawing would be wrong.

A tap becomes a real DOWN/UP pair at the centre of the view, sent to the topmost window that contains the point. A window without FLAG_NOT_TOUCH_MODAL catches the tap even when the point lies outside it, which is how a dialog behaves. I report it when a different window took the tap. Lookup searches the windows from the top down, by text or by id:name. findText and printTexts also match the hint of empty fields, so a search box can be found by the text it shows. type:text appends to the focused view in the top window. key:search calls onEditorAction(IME_ACTION_SEARCH) there. Both print a note when no TextView has focus.

The final image is as big as the bottom window. I draw each window at its getLocationOnScreen offset and add a dim layer where FLAG_DIM_BEHIND is set. Each window gets its own label, using ShadowDialog.getShownDialogs() to name dialogs. The PNG name comes from the front activity. Providers come from the manifest through getPackageInfo(GET_PROVIDERS), each one touched once with acquireContentProviderClient. That removes the direct OkDownload import and covers any provider added later.

Edge cases: an empty step is skipped, as it was before. closeAbove pauses and stops the top activity, then destroys everything down to the target. Resolving info.name with Class.forName assumes the manifest gives a fully qualified name, and that still needs a check. To verify, I would run with a click that opens a second activity and check that its texts are printed. A step that opens a dialog should list the dialog with its own label and show it dimmed in the PNG. Tapping text behind a modal dialog should report that a window in front of it takes the tap.